When PollManager's SDK startup fails, for example because fetching poll data or starting the SDK throws, the manager still considers itself initialized. Every later init attempt then silently returns, and polls can never work until restart. A failed start should allow a retry and still report the error.

The init routine returns early if isSdkInit is true, and otherwise sets the flag before calling sdk.start with pollApi.getPollData().toAppData(). Setting it first keeps a second caller from starting twice. The problem is that any throw from getPollData, toAppData or sdk.start leaves the flag set. Every later call then returns at the guard, so the SDK stays dead with no way back.

I could move the assignment after sdk.start, but that leaves a window where a second call could start the SDK again. So I'll keep setting it first, wrap the start in a try, reset isSdkInit to false on any Throwable, and rethrow so callers still see the failure. Catching Throwable also covers cancellation if this is a suspend path, and rethrowing keeps that intact. The event callback and the isSdkResume check stay as they are. A test should make getPollData or sdk.start throw once, confirm the exception propagates, then confirm a second call really calls sdk.start.